On the order details page, tapping the toolbar's left arrow does nothing, so the page never closes. The call and message buttons probably don't respond either. The page's clicks should reach the presenter as the actions it handles, so the arrow closes the page and contact works.

OrderDetailPresenter is a final class, and its bindEvents is final as well. That method merges dialog results and clicks into the single event stream the page consumes. The controller placed under OrderDetailsView emits its clicks as CustomerContactAction types. OrderDetailsPresenter's onEvent only understands OrderDetailsAction values, so exit, switch-details, call and message probably get dropped. I want OrderDetailsPresenter to translate these four into CLOSE, SHOW_DETAILS, CALL and MESSAGE. It should pass the payload along unchanged and let every other event through untouched. The simplest place for that is an anonymous subclass in createView that maps over super.bindEvents().

Changing the shared dispatch inside OrderDetailPresenter would pull the other page's action types into this class. So I only need to open it up by removing final from the class and from bindEvents, and leave its behaviour alone. The test should open the details page, click toolbar_icon_left, and wait until the activity is finishing.